The route page needs to draw a destination's area (AOI) outline together with the driving route. It also needs to be able to show a single chosen route and mark the route's start and destination points on the map. Today the map state that carries routes, POIs and a label has no place for the area outline. That state also has no simple way to replace the routes with one, so the driving tab cannot hand this over.

MapElements holds a list of DrivingRoute, a list of POI and a label. The constructor starts both lists empty. It is Parcelable, so the constructor that reads from a Parcel uses createTypedArrayList for routes and pois and then readString for the label, and writeToParcel writes them in the same order. Callers can only append routes with addRoute, so showing just the selected route would mean rebuilding the object. I'll store the AOI outline as a plain GeoJSON String field. A String parcels directly and keeps this model free of any geo types. It stays null when there is no area, and readString and writeString handle null fine.

The new string has to be written after the label in writeToParcel and read after the label in the Parcel constructor, or the fields will shift. setRoute clears the list and then adds, which makes the given route the only one. addElement just delegates to addPoi, so route ends go into the same POI list. The driving tab probably calls these names, and that still needs a look. A test should round-trip a MapElements through a Parcel with the AOI set and with it null, and check that the routes, POIs, label and AOI all survive. It should also check that setRoute leaves exactly one route.